When a logged-out user taps into forward, publish, booking an order, the order list or chat, the login interceptor opens the login screen (or the mobile-binding screen for a logged-in user with no bound mobile) and then simply returns. It never tells the router that the original request has stopped. That navigation is left waiting and may never resolve, and callers get no interrupt signal. Each redirect should also end the requested navigation clearly as interrupted. The interceptor's calls should use the router's readable method names.

In `process`, each guarded path follows the same pattern. It compares `postcard.q()` against the route, opens login through `ARouter.getInstance().build("/v6/app/login").j()` or opens binding through `Router.openBindMobile(1,"")`, and then returns. No branch touches `callback`. The router runs interceptors asynchronously and probably waits for every interceptor to report through its `InterceptorCallback`, either to continue or to interrupt. An interceptor that returns silently leaves the original navigation hanging until some timeout, if one applies. The caller's navigation callback then learns nothing in the meantime. The names `q()` and `j()` are unclear on their own. The router's named methods, `getPath()` and `navigation()`, say what is meant, and `Router` already calls `.navigation()` itself.

The fix is to call `callback.onInterrupt(null)` right before each early `return`, after the redirect has been launched. Calling `onContinue` is not an option, because it would open the protected screen anyway, next to login. Interrupting after the redirect fires keeps the current order of screens. I pass `null` rather than building an exception, because nothing failed and the redirect is deliberate. Anyone reading the interrupt reason should expect it to be null.

Several edge cases matter. The login check must still come before the mobile check on every path, so a logged-out user lands on login and not on binding. I leave that order alone. The `/yay/order/book` branch for a logged-in user nests the mobile check inside. Only that inner early return needs the interrupt. When the mobile is bound, control falls through to whatever follows. `/yay/order/list` and `/im/chat` require login only, and they get the interrupt only on their login redirect. The code after these blocks still needs a look, to confirm it calls `onContinue` for every path that passes. Otherwise the allowed routes would hang the same way.

The same move from unclear method names to the library's real ones applies elsewhere. In the media pickers this means Glide's `load`/`transform`/`into` with `RoundedCorners`, and `subscribe` for the permission request. A test should check a few cases. Navigating to `/v6/app/forward` while logged out opens login, never reaches the forward screen, and delivers `onInterrupt` to the caller promptly. A logged-in user without a mobile is sent to the bind-phone screen with an interrupt. A logged-in user opening `/yay/order/list` without a mobile still reaches the order list.